The shared classroom mob base class and several entities and door managers are cluttered with casts that the types already guarantee, such as wrapping synced-data reads in Boolean or Integer, casting registry sound lookups to SoundEvent, and casting inventory and Optional reads to ItemStack, Vec3 or BlockPos. Some imports exist only to serve those casts. The code compiles, but the noise hides the real logic and triggers IDE warnings. I want the redundant casts and the imports they alone need gone, with every mob, sound, door and inventory behaviour left exactly as it is.

The base mob class reads its synced flags, such as HAS_SMELL, HAS_SOUND, HAS_SIGHT and the others, plus JUMPSCARE_TIME, through the entity data getter. It wraps each read in a Boolean or Integer cast before letting Java unbox it into the primitive return type. The fear sound played on the first scare tick for each mob type is cast to SoundEvent. So are the inventory snapshots taken during the item-saving routine and the Optional results in the vibration check and the ground-position search. None of these casts changes what the code does. They only make it harder to see what each expression is.

Each cast is redundant because the source expression is already typed. The data accessors are generic, so the getter returns the accessor's type argument, and auto-unboxing handles the conversion to boolean or int. The door open property returns a Boolean, which unboxes directly. The main, armor and offhand lists hold ItemStack, and Optional.get returns its element type, so the Vec3 and BlockPos casts are also unnecessary. For the sound registry entries, and for the map that stores the saved items, I should check the declarations before removing the casts. If the sound entry is typed to SoundEvent, or the map is keyed Integer to ItemStack, the casts are pure noise. If either one is raw or declared with a supertype, dropping the cast would either stop compilation or pick a different overload of the sound method. Once the SoundEvent casts are gone, the SoundEvent import has no other use in this class, so it goes too.

I'm choosing plain removal over the alternatives. Adding explicit booleanValue or intValue calls would trade one kind of clutter for another. Introducing typed helper getters would be new API for no gain. Silencing the IDE warnings would leave the casts in place. Unboxing already happens at the return statement, and the casts only restated it.

The edge cases here concern semantics that must stay identical. If a synced value were ever null, the old code would throw on unboxing and the new code throws at the same point, so nothing is masked or introduced. The inventory save and restore loops compute keys from the sizes of the main and armor lists. I'm not touching that arithmetic, so the comment's promise that both sides compute the same keys still holds. The jumpscare checks, the scare counters below 400 and the y-limit of 67 for rooms other than 6 all stay as they are.

The same cleanup applies elsewhere. EntityJoey, EntityGangler, EntityNecropedeBody and DoorManager3 carry the same redundant SoundEvent, Attribute, Boolean and Integer casts and the imports that come with them, and those files need the same treatment so the codebase stays consistent. In EntityJoey I also need to confirm that removing the double casts on float-times-double products leaves the arithmetic unchanged. Java promotes the float operand to double in that multiplication anyway, so the result should not change. I should also confirm that nothing else in each file still references the imports I delete.

A test should pin down that the whole module still compiles, with no new warnings and no unused-import warnings. For behaviour, I want to confirm that a mob's synced flags round-trip through their setters and getters, and that the fear sound plays on the first scare tick. A player's main, armor and offhand items should survive the save-and-restore sequence in the same slots. The door-open check and the stand-position search should return what they returned before.